Unwrapped text areas get a plain view that only knows a column count, so it cannot tell which pane it sits in. Each area should know whether it is the first pane, the second pane, both panes together, or the merge pane, so each pane's text can be drawn correctly.

Right now `create` in `LineWrapTextAreaUI` has two branches. The wrapped branch probably goes through the imported `WrappedPlainView`. The other branch builds a `DalsalioPlainView` from `elem`, `no_of_col` and `comp`, and the class comment treats `no_of_col` as a plain column count. Column count alone is the problem: a view that only knows it is in a one- or two-column layout cannot tell the first pane from the second, or either from the merge pane. That information is needed to draw each pane right. I keep the same integer slot and constructor shape but give it a new meaning: 2 for together, 11 for first, 21 for second, 0 for merge. Callers keep passing one value, and only the unwrapped branch changes to build the new pane-aware view. I also update the class comment so nobody reads the field as a column count any more.

The view class itself is a separate piece of work. So is every place that sets `no_of_col`: each one still needs checking so it passes one of the four codes, not an old count like 1 or 2. Passing 2 now means "together", which may or may not match what an old caller meant. A test should build the UI with each code, 0, 2, 11 and 21, and check that the unwrapped branch creates the new view carrying that code and the comp. It should also check that the wrapped branch still returns the wrapped view.